Blog posts in the app have no end-to-end test coverage. Two paths need pinning down. The first is tapping a post from a mood's list of actual blogs. The second applies in the Russian locale only: opening the blog from settings, which should list the posts and remember that the blog has now been visited. In both cases the post should open in the sharing web view. It should show the right title, load the mobile version of the post's link, and share a link carrying the app's UTM parameters. This flow touches content, navigation and analytics links, so a regression would go unnoticed today.

The mood tests already drive the main tabs in Robolectric. They open a mood, find rows in a RecyclerView by their text, and tap them. The existing case shows that a paid meditation leads to PaymentFragment. The mood screen also has an rv_actual_blogs list, and nothing checks what happens when one of those posts is tapped. The settings screen has a blog row, ll_container_blog, which shows only in Russian and leads to BlogFragment. That path is untested too, and so is the first-visit flag stored in preferences under the key "F_B_E".

I want one shared assertion for "a post is shown and can be shared," because both entry points end in the same place. I'll write it as a static helper, assertPostShownAndShared. It checks that the top fragment is WebViewWithSharingFragment and that tv_title matches the post title. Next it reads the WebView's last loaded URL through shadowOf, and I check it with contains on the post path plus "?view=mobile". I'm not pinning the host, because it depends on locale and configuration. Then it clicks iv_share and takes the next started activity from the shadow activity. That should be ACTION_SEND, with EXTRA_TEXT containing the link plus the view and utm_source/utm_medium/utm_channel parameters. Checking with contains rather than equality keeps the test tolerant of any surrounding share text, which I don't want to freeze here.

For the mood case, the first mood's blog list should contain "Welcome to the blog", with the link ending in ru/blog/welcome/. That path has "ru" in it, so the fixture data is probably Russian-keyed even in the default test setup. I'll assert against whatever the test fixtures return and confirm this when I run it.

The settings case needs more setup. The row is hidden outside Russian, so I switch the language with LanguageUtils.changeLanguage before building the activity. I build an SPManager on the application so I can read the flag. The expected sequence is this. After clicking iv_settings and idling the main looper for a second, the flag still reads true, using true as the default so a missing key also counts as "not yet visited". After tapping the blog row and idling again, BlogFragment is on top and the flag is false. Then the rv_list titles should equal an exact list. I'm asserting the full list, in alphabetical order, to pin both the content and the ordering the fixtures give. Finally I tap "What is mindfulness" and reuse the helper with its link.

This needs new imports: the static assertFalse and shadowOf, Intent, WebView, BlogFragment, WebViewWithSharingFragment, LanguageUtils and SPManager. Arrays, RecyclerView, TimeUnit and RuntimeEnvironment are probably already imported, since the existing tests use rows, titles and the looper. I'll check that before relying on them. One risk is that the language change leaks into other tests in the class. Robolectric normally resets the application per test, but I should check whether LanguageUtils keeps static or preference state that survives between tests.